The consuming-service binder interface names its callback methods registerCallback2 and unregisterCallback2. The "2" suffix is confusing and matches neither the service's own log messages nor the usual naming. The methods should be plain registerCallback and unregisterCallback everywhere they are declared, implemented and called.

The proxy implements IConsumingBinder and overrides registerCallback2 and unregisterCallback2. Each one obtains Parcels and sends a transaction. The stub dispatches incoming transactions to methods of the same names. The service's binder implements them too, and its Logger.debug calls already say "registerCallback()" and "unregisterCallback()". The names in the code and the names in the logs disagree, and the suffix tells a reader nothing. I am renaming the methods rather than adding aliases, so only one clear signature exists.

This is a pure rename. The parcel contents and transaction handling in the proxy and stub should stay as they are. I probably also need to check that the transaction codes don't depend on the method names. The rename has to land in the interface, the proxy, the stub's onTransact calls, the service implementation, RankFragment's onServiceConnected, and the anonymous binder and the calls in RankTest. Otherwise compilation breaks. The existing RankTest register, consume and unregister flows should keep passing unchanged and confirm that behaviour is preserved.